The request-parameter builders on the network managers are named after individual screens and features (live list, banner, add or cancel applicant, check order). Near-identical builders are duplicated under different names across managers. We want them named by the parameters they assemble, so screens share one builder and callers read consistently.

In this live-video fragment, the switch over netMsgWhat calls a feature-named builder on the video network manager for each request. getLiveListParams takes a page number, getLiveBannerParams only the context, and getAddApplicantParams, getDeleteApplicantParams and getCheckOrderParams each take selectedVideoId. Other screens build the same shapes under their own names. The banner request is one example, with getBannerParams, bannerParams and getVideoOrderBanners all doing the same job. So the names say where a builder is used, not what it sends. I am renaming by shape: the banner becomes buildChannelCodeParams, shared with the other fragments, the list becomes buildPageParams, and the three order calls become buildVideoUserParams, buildVideoUserInfoParams and buildVideoUserStatusParams.

The argument lists here stay as they are. The switch still falls through to a null map for any unknown what. Every other caller of the old names has to move too, and the video manager's definitions have to change with them. A test should pin down that each WHAT_ case still produces the same keys and values as before. The most important part is the pageNo and selectedVideoId values that are read at request time.